The flag accessors on Result have opaque names, isFlagB, isFlagC and setFlagC, even though the loop and chain handlers use them to mean "return" and "break". Callers and comments have to explain this each time. Renaming them to say what they signal would make the control-flow handling readable without changing behaviour.

Result carries two control-flow markers. The loop handlers read them as break and return. ForLoopNode and WhileLoopNode stop on isFlagC and hand back a result on isFlagB. ChainedHandler moves to the next child only when neither is set. The WhileLoopNode javadoc even adds "(break)" and "(return)" next to the method names, which shows the names themselves say nothing. I'm renaming isFlagB to isReturn, isFlagC to isBreak and setFlagC to setBreak. The bodies stay as they are, including the flowMix/flowSeed arithmetic, so behaviour does not change. This is a plain rename, with no wrapper or alias methods.

Every call site and every comment that names the old methods must be updated: the for loop, the while loop and the chained handler. Other files also need a look, especially the one that sets the return flag, because its setter may have a separate opaque name that I should rename in the same pass. Tests only need to compile against the new names. They should keep checking that break ends a loop and that a return result comes back out.